The Digital MiriNo screen shows only the card's photo and the holder's affiliation. The rest of what the app holds about the card is missing. There is no barcode with the card's number. There is no status banner for a card that is inactive or lost. There is no info row offering a deposit and either reporting the card lost or activating it. Students who open the screen to pay or scan cannot use it for that. The screen should show these parts from the card data the account refresh already stores. The whole-app test should also check them, so the screen cannot quietly fall back to photo-only.

Right now MiriNoPhotoScreen draws the top bar and the photo over the affiliation, and the end-to-end test stops once it sees "Student" on the Digital MiriNo screen. The account refresh behind Accounts & Transactions already stores the card's active flag, lost flag and barcode number in the refresh repository's defaults. Nothing on the photo screen reads those values, which is why the banner, the barcode and the info row are absent.

I would expose isActive, isLost and barcode on MiriNoPhotoViewModel by observing those defaults. The screen then draws three things. The banner shows when the card is not active or is lost. The barcode is a CODE_128 of the number. The info row appears for everyone except alumni. I observe the stored defaults rather than adding a separate status fetch, because the refresh has already written them and the banner then follows any later write to the store. "Report lost" and "activate card" both lead to the activation route, so the screen gains an openActivation callback. That route needs a MiriNoActivationScreen whose title comes from a status on MiriNoActivationViewModel: ACTIVE only when the card is active and not lost. The deposit action hands the program's deposit link to the app's link opener.

Edge cases: a lost card that is still flagged active has to show the banner and the activate action, not report lost. An empty barcode before the refresh lands must not break drawing. Alumni get no info row at all.

In the test, after the card shows, I wait for the barcode number 900000001. I then check that the info row's "make deposit" and "report lost" labels are present and the inactive message is absent. Tapping deposit should put the opener's refusal of the placeholder host into AppLog.LOG. That message proves the link reached the opener without needing a real browser. Tapping report lost should open activation, titled "report lost", with the barcode and deposit gone.

After going back, I set the lost flag through RefreshRepository.clearAll, which mirrors how the lost-status answer stores it. The screen should then show the banner and "activate card", no "report lost", and still the barcode. I also extend the test's doc comment to describe these new checks.